Opening an external link by tapping the terms, privacy or document link in the premium info dialog uses its own copy of the "view this URL, and ignore it if no app can handle it" logic. The same copy-paste also sits in the paywall screens, the chat web-search list and the markdown link spans. I want all of these taps to go through one shared link-opening path, so the no-handler behaviour stays the same everywhere and can be fixed in one place.

Right now each click listener in PremiumInfoDialogFragment builds an ACTION_VIEW Intent and starts it in its own try/catch that swallows ActivityNotFoundException. The terms link (binding.tags) and privacy link (binding.note) use activity?.startActivity, so a detached fragment quietly does nothing. The website link reads documentUri when tapped and calls requireActivity().startActivity. The code is not wrong, but the same block is repeated across several files with slightly different comments, and that invites drift. I'll route every call site through AppLauncher.openUrl from appkit, giving it a context and a URL string, and drop the Intent and ActivityNotFoundException imports where they are no longer used. Uri stays imported in this file, probably because documentUri or other code still needs it.

Edge cases need care. The terms and privacy listeners pass the nullable activity straight in, so openUrl has to treat a null context as a no-op, the way the old safe call did. I still need to confirm it accepts a nullable argument and does not throw. The website listener keeps requireActivity() and keeps the documentUri?.let guard and the read at tap time. It now passes uri.toString(), which the helper parses again. That round-trip should give back the same URI, but it is worth checking. The helper must also keep swallowing ActivityNotFoundException. Tests should check three things: tapping with no handler installed does not crash, a null activity does nothing, and each link fires a VIEW intent for the right URL.